The SDK version checks in the job-publishing screen use bare integers such as 21 and 30. These appear in the storage-permission guard before publishing, in the permission dialog's routing, and in the background-tint guards on the score, duration, word-limit and attempt inputs. A reader has to know that 21 is Lollipop and 30 is Android 11 before the logic makes sense, and a mistyped number would not stand out. The checks should name the Android versions they mean, with exactly the same behaviour on every API level. Other screens in the project carry the same checks and should get the same treatment.

Today the publish button's click handler reads Build.VERSION.SDK_INT into sdkInt. It then shows the permission dialog with "0" in two cases, and otherwise goes on to read the deadline and publish. The first case is when sdkInt is above 21 and below 30 and WRITE_EXTERNAL_STORAGE is not granted. The second is when sdkInt is 30 or more and Environment.isExternalStorageManager() returns false. The existing comment already explains that && binds tighter than ||, so the grouping is correct as written. Further down, the dialog's confirm path picks one of three actions. At 30 and above it calls openStorageSettings(). Strictly between 21 and 30 it calls requestStoragePermission. At 21 and below it opens the package details via a "package:" Uri. The four focus listeners each guard setBackgroundTintList with SDK_INT >= 21.

Nothing is functionally broken. The problem is how easily the code can be read and checked. Bare 21 and 30 force the reader to hold a mapping in their head. The comments restate the API levels to compensate, and they could drift from the code. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.R is 30. Swapping the constants in therefore keeps every comparison identical at compile time, and the generated checks do not change. Lint and the IDE also recognise VERSION_CODES comparisons as API guards. That probably helps with isExternalStorageManager, which requires R, and with setBackgroundTintList, which requires LOLLIPOP.

I am keeping the operators exactly as they are: "> LOLLIPOP" and not ">= LOLLIPOP_MR1", and "< R" and ">= R". One alternative is to rewrite the first bound as >= 22 under its own name. That would be equivalent, but it would change the visible shape of the condition away from the matching code in the other screens. Another option is to pull the whole check into a shared helper. That is tempting given how many classes repeat it, but it is a larger refactor with its own risk, and the goal here is only to name the numbers. I am also leaving the parenthesisation alone. The && and || precedence already gives the intended grouping, and the comment documents it.

The edge cases are the boundaries. API 21 must still skip the storage check and publish directly, and it must still fall to the app-details branch in the dialog. API 22 and API 29 must still use the runtime permission. API 30 must use all-files access. Because LOLLIPOP and R are exactly 21 and 30, these boundaries hold as long as I do not change any operator. The tint guards stay at >= LOLLIPOP, so API 21 devices still get the tint.

The same literal comparisons exist in other classes. PublishPaperFragment, PaperPublishFragment, PersonSecondActivity, ZzzyPublishFragment and TeachingNotebookActivity all use the same storage-check pattern. TeachingNotebookActivity already uses LOLLIPOP but still has a bare 30. They should be converted together so the project reads consistently. Other files probably have the pattern too, and a search for "SDK_INT > 21", "< 30" and ">= 30" is worth running. The Build import is already present in this class, since Build.VERSION is used.

A test should pin down the routing at SDK 21, 22, 29 and 30. At 21 the publish path goes straight through. At 22 and 29 a missing WRITE_EXTERNAL_STORAGE shows the dialog. At 30 a false isExternalStorageManager shows it. A Robolectric run with @Config(sdk = ...) could cover this, along with the dialog's three-way branch, and confirm that behaviour is unchanged.